The home screen's simple-device fragment no longer builds against the shared home view and adapter contracts, which now spell out nullability and read-only lists. Its overrides still declare mutable lists and nullable parameters, and its banner image loaders use the old non-generic form, so the signatures no longer match. The fragment should compile against the tightened contracts and keep its current behaviour: the same banners, click handling, item lists and dynamic feed. This matters because the other home fragments are being moved to the same contracts, and the app cannot build until this one follows.

Right now `SimpleDeviceFragment` overrides its callbacks with the loose types it started with. `getHomeItemList` and `getAllCommunityData` take `MutableList`, and `getDynamicListSuccess` takes a nullable `MutableList`. `getHomeItemListNull` takes `String?`. Every three-argument `onItemClickListener` override takes a nullable entity and a nullable `ImageView`. Both banner setups subclass a raw `ImageLoader()`. The shared contracts are being tightened: `HomeFragmentManagerView` and `SimpleDeviceMainView` move to `List` and explicit nullability, and `HomeFragment` and `MiniProgramFragment` are updated to match. `HomeFragmentView`, `OnItemClickListener` and `ImageLoader` are probably being tightened in the same way, so this fragment's overrides stop matching.

The cause is a signature mismatch, not a change in behaviour. An override has to match the declared parameter types exactly. Once the interface says `List<HomeItem>` and non-null `String`, an override that takes `MutableList` or `String?` is a separate, non-overriding function, and `override` becomes an error. The same holds for the listener: a three-argument method now declared with non-null `entity` and `imageView` cannot be overridden with nullable ones. `ImageLoader` is now generic, so the banner loaders must supply a type argument.

I will match each signature to the contract and leave every body alone. For the banners I use `ImageLoader<Any>`, because `displayImage` already receives `path: Any` and casts it to `BannerModel` before handing `src` to Glide. I could type the loader as `ImageLoader<BannerModel>` to drop the cast, but that depends on what `setImageLoader` accepts and on what the banner's data list is typed as. `Any` keeps the current cast and stays a signature-only fix. The listener overrides just call `super` with the same arguments, so tightening their nullability changes nothing inside them. `getHomeItemListNull` still delegates to `super<HomeFragmentView>`, so that interface must still provide a default body taking a non-null `String`.

For edge cases, `getDynamicListSuccess` stays nullable and keeps its `list != null` guard, so a missing feed still skips the rebuild. Inside that guard it calls `homeDynamicList.clear()` on its own field and only reads `list.size` from the argument. A read-only `List` is enough there. I have not confirmed that `getHomeItemList` never calls `add`, `remove` or `clear` on its argument. If it does, switching the parameter to `List` will fail to compile, so I need to check that body. Non-null parameters also mean a Java caller that passes null would now fail on entry instead of inside the body. The presenter side probably needs a look to confirm it never passes null for `type` or the list.

Other code has to move in step. `HomeFragmentPresenter` and whatever calls these view methods must pass `List` values and non-null strings. Both sibling fragments are already being updated, `HomeFragment` also switches to `getHouseModel()` and `getHomeNotice()`, and `SelfVoteMainFragment` now passes `?: ""` for a non-null argument. Any other implementers of `HomeFragmentView` or `OnItemClickListener<T>` need the same treatment, so I should search for them.

Testing this is mostly about compiling and not regressing. The module must build with every `override` resolving. The main banner and the community banner must still load `BannerModel.src` through Glide. Clicking items from the community-feature, community-app, home, notice and dynamic adapters must still reach the same handlers. A null dynamic list must leave the feed untouched, and a non-null list must still rebuild the adapter.